The user permission screen still depends on the old request manager, the old URL builder and the old quick list adapter, while the other MVP screens now go through the shared server client. That client sends the stored token and follows the configured base URL, including when the environment changes it. This screen should load the teacher's own permissions through that same client and show them with the current list adapter. Everything else should behave as before: the loading, error, empty and retry states, and the cancelling of its pending request when the screen is destroyed.

Right now loadPermissions calls RequestManager.getInstance().request with the simple class name as tag, the client from getConfig().build(), and an anonymous NetCallback built from UrlBuilder.build("base/teacher/self/permission", null). onDestroy cancels that same tag, and the list uses a QuickAdapter set up with setLayoutId and setOnBind. The new ApiClient offers the same shape of calls. getInstance, getConfig().build() (which returns its shared OkHttpClient) and request(tag, client, NetCallback) are all there, and the last one does a GET of UrlConfig.baseUrl plus callback.body.url. So I can keep the call structure and only swap the types.

I could instead move this screen onto the Retrofit ApiService with a NetworkResultCallback. But that callback expects a BaseView and has its own toast and bug-log handling. This screen already runs its own success, error and empty handling inside NetCallback, so a plain swap carries less risk. The callback must stay an anonymous subclass, because NetCallback reads its type argument from the generic superclass. RequestTags.create has to produce the BugLogMsgBody that NetCallback's constructor takes, with the path as its url. I still need to check that it keeps the path relative, since ApiClient prefixes the base URL itself. I also need to confirm that ApiClient's cancel(tag) disposes everything kept under that tag. Its tail isn't something I've gone over yet.

On the adapter side, RecyclerAdapter probably keeps the fluent setLayoutId and setOnBind and the (holder, position, item) bind signature, but I should check that. The tag string has to be identical for request and cancel, and getSimpleName gives that. A test should pin down three things: the GET hits the permission path under the current base URL, the body parses into BaseEntity<PermissionEntity>, and no callback runs after onDestroy. A retry should go through the same path.